After a WeChat binding, the access token (with the unionid) reaches the binding page through an ordinary system broadcast, so it travels outside the app. The token should be handed only from the WeChat callback screen to the binding page inside our own process. Binding must keep working as it does now, and the callback screen must still close afterwards.

Right now TokenResponseCallback parses the WeChat response into a WXAccessToken and puts it on an Intent with action AppConst.WXBIND_RECEIVER under the extra "WXAccessToken". It then sends it with activity.sendBroadcast, which is a device-wide broadcast. BindingFragment registers WXBindReceiver on the activity with registerReceiver for the literal action "evtenia.net.mobile.qimooc.wxapi.WXEntryActivity". It unregisters it in onDestroy. The sender and receiver only talk to each other, so nothing outside the app needs this message. LocalBroadcastManager from the support library keeps delivery in-process. It needs no permission strings and no manifest changes.

Both ends have to move together. A local send never reaches a receiver registered through Context.registerReceiver, and the reverse is also true. So BindingFragment must register and unregister through LocalBroadcastManager.getInstance(getActivity()). The unregister call must use the same manager, or it will throw or leak. AppConst.WXBIND_RECEIVER probably equals the literal in the filter, but I still need to check that. I should also look for any other senders or receivers of this action. A test should confirm that WXBindReceiver still gets the token extra after a successful exchange, and that leaving the fragment unregisters it cleanly.